When a driver opens the taximeter during an order's ride, it does not run a meter for that order. It only restores whatever session existed before. The meter should run on the current order's own tariff, options and rate, so that the check at the end prices the actual trip.

Today the taximeter screen handles only two cases itself. It starts a "bombilo" trip when activityMode is 0 and the tariff id is -100, and it starts trip "1" for tariff 4. Every other case calls getLocationTracker().restore(). So an order in progress, with activityMode 1 and an order in getUser().orders.current, never gets its own trip. The check then has nothing order-specific to price. I'll add a branch before the restore fallback that calls startTrip with the order's id, getPrimaryTariff(), getOptions() and getRate(). Keying the trip by the order id should mean that showing the screen again resumes the same trip rather than resetting it. That depends on startTrip's behaviour, which I still need to confirm. When there is no current order, the restore path still applies.

The UI tests need their helper moved from state 5 to state 1, the ride, so the meter starts on the order's tariff. They should cover these cases:
- a corrected distance can't drop the total below the tariff's lowest sum;
- waiting minutes beyond a trip only seconds old are refused, with bounds 0 and 0;
- cancelling the correction returns to the shown check.

That last case is why CalcResult now snapshots the check with keep() when the check screen fills it.